Request objects that carry a project_id lose it when parsed from JSON. The id arrives as a 64-bit integer, but parsing drops it to null. Every request type with a project_id field should keep the id intact, both when serializing and when parsing back.

In ProjectFetchProjectInfoForSpaceRequest.fromJson, project_id is read with readString, while user_client goes to ProjectUserClient.fromJson. The file also imports bamInt64NumberOrNull, so serialization probably writes projectId as an int64 number. If readString only accepts string values, a numeric project_id parses as null and a round trip loses the id. The same mismatch appears in many other request types, including SandboxInitSandboxReq, PublicDeployUnbindAuthRequest, ProjectUpdateVibeProjectRequest and the PublicDeploy* requests. I want to fix it the same way everywhere.

I'll switch project_id to readInt64 and keep readString for the real string fields (connector_id, name, prefix, code). I'm not changing the property type: projectId stays String? in PublicDeployGetOnlineDeployHistoryRequest, so readInt64 probably returns the id as text. That avoids precision loss on large ids. I still need to check whether readInt64 also accepts ids sent as digit strings. A test should round-trip a large int64 project_id, parse a plain numeric value, and confirm that a missing field gives null.